OfferFlowTest and ProfileActivityTest each define an identical private helper for reading the text shown in an activity's TextView. The wanted outcome is one shared helper in the common test support code, so fixes and behavior stay consistent across tests.

Right now OfferFlowTest has a private static text(Activity, int) helper that casts findViewById to TextView and returns its text as a String. ProfileActivityTest carries the same method body. StandIn already holds shared test helpers such as app(), so it is the natural place for the helper. I'm not building a base test class because the tests probably don't share setup in a way that justifies inheritance. A static import keeps every existing call site unchanged.

In OfferFlowTest I drop the private method and the TextView import and add a static import of StandIn.text. The Activity import stays, since other code in that file probably still uses it. ProfileActivityTest gets the same treatment, but there I can also drop the Activity import. StandIn needs imports for Activity and TextView. Behavior doesn't change, so the existing tests passing is the check that matters.